The dialog-building branches in UpgradeStep's switch are hard to follow, and one of them doesn't compile. The DialogHelper calls have names that hide what they do: one that only puts message text into a dialog, and one that adds the OK button. Case 24 also casts to the wrong type. I want the names to say what each call does and the cast to match its variable, so that the file builds.

Right now cases 20 and 21 call DialogHelper.showMessage to put text like "Cannot check that on below Android 12" into a DialogView that is still being set up. Case 22 calls DialogHelper.showDialog with the OK label, nulls, flags and 62. Judging by the arguments, that call attaches the positive button rather than showing anything. The names read as if they display the dialog, which is misleading inside a builder lambda that only configures it. I'll rename them to setMessage and setPositiveButton. The arguments stay the same, including the trailing 6 and 62, which are probably default-parameter masks. The declarations in DialogHelper and every other caller across the project have to be renamed too, so I still need to search for those call sites.

Case 24 declares a LabelledValue but casts obj to LabelledItem, so it won't compile unless LabelledItem happens to be a subtype. It should cast to LabelledValue, matching the fields it reads. A test should check that case 24 returns "label (value)" for a LabelledValue input, and that the dialog cases still set the expected title and message.